ShareResultCallback is cluttered with redundant local copies of its own fields. Inside onErrorResponse and onNativeAdLoaded, variant and activity get reassigned to locals before use, which adds noise and an extra import. The callback should read its fields directly, with identical behaviour.

Right now onErrorResponse copies this.variant into a local int i and this.activity into a local declared as Context, then switches on i. onNativeAdLoaded also shadows the field with a local AppCompatActivity activity. Nothing is gained by these copies. The Context-typed local also makes android.content.Context an import that exists only for it. I'm reading variant and activity straight off the instance, dropping the shadowing locals, and removing the now-unused Context import. Toast.makeText(activity.getApplicationContext(), ...) and the findViewById calls keep working because the field is an AppCompatActivity.

Since the fields are read at the same moment the locals would have been, behaviour shouldn't change. Variant 0 still shows its toast through the application context. I'm making the same kind of redundancy cleanup in MediaPagerAdapter, where a constructor cast and an isViewFromObject cast go away. A test should check that a Volley error with variant 0 still produces a toast carrying the error message, and that a loaded native ad still makes native_ad_view_small visible.